The single-voice clone language list is read from the remote config, but it is parsed as language-code entity objects. The view model exposes that list to screens as plain language-code strings. The list should arrive in that string form so screens can use it.

Right now the extension on CreateVoiceViewModel fetches KEY_TTS_vOICE_CLONE_LANGUAGE_CODE_LIST and parses the value into a List<TTSLanguageCodeEntity?> using an anonymous TypeToken. The view model's _cloneTTSLanguageCodeList, however, is a MutableLiveData<List<String>>, so the parsed type does not match what observers expect. I'll make the local data a List<String>? and parse with a small named TypeToken subclass for List<String>. Gson needs the generic element type in a concrete subclass's signature, and the existing comment already states that. A named class does this as well as the anonymous object and can be reused. I'll also rename the function with a Work suffix, matching checkLanguageByTextWork and createTextToVoiceWork, which probably keeps it distinct from the view model's public entry point.

Since this code lives outside the class, _cloneTTSLanguageCodeList has to become internal, and it does. The null and empty handling stays as it is: a null or empty config value leaves data null, so observers get null and not an empty list. A test should check that a JSON array of codes comes out as the same strings in the same order, and that null and empty config values both give null.